In the list adapter's view-holder creation, the inflated views for empty rows and for the parallax header are named staticLayout0 and staticLayout1. The numbers say nothing about what each view is. Each local should say which row type it holds, so the switch reads clearly. Behaviour stays the same.

Right now onCreateViewHolder in StandardListAdapter switches on the item type. For EMPTY_ITEM it inflates empty_list_item. For PARALLAX_HEADER_ITEM it inflates grundgesetz_detail_toparallax_view. Both views go into a StaticListItemViewHolder, but the locals are staticLayout0 and staticLayout1. The caption case already uses captionView, so these two break the pattern. I'm renaming them to emptyView and parallaxHeaderView to match what each one holds.

I'm not reworking the cases to share one static path. The two cases use different layouts, and a plain rename keeps the change small. Both variables are local to the switch block, so nothing else in the file should refer to them.

Other files are getting similar naming clean-ups: scrollAlowed becomes scrollAllowed, and the oaRotate* animators become oaUp*. This rename is independent of those. There is no behaviour to test beyond confirming the project still compiles and both row types still render.